The result details screen routes every row action (assign, acknowledge, contact, add comment, back key, file open and share, view all comments, expand radiology result) by bare negative numbers such as -101, -1021 or -1035. The same numbers are repeated by hand in the list adapters that raise these callbacks. Nothing ties a sender to its handler, so a typo or a renumbered action fails silently. We want these action codes named once and used by name on both sides. The numeric values and the screen's behaviour should stay exactly as they are today.

Today `ResultDetailsFragment.onItemClick` is one large `when (code)`. Each branch matches a raw integer literal. For the lab side the codes are -101 assign, -102 acknowledge, -103 contact person, -100 add review and -200 back. For radiology they are -1001, -1011, -1021 and -1031. Then come -1032 and -1034 for opening and sharing a document, -1035 and -1036 for view-all comments, and -1037 for expanding a radiology result. A second `when` in the acknowledgement handler matches -1021 and -102 again. That handler receives its code from `onAcknowledgementDialog( -102, item)` and `onAcknowledgementDialog( -1021, item)`. The numbers have to agree across three places: the adapter that emits them, the dispatch in `onItemClick`, and the acknowledgement branch.

The problem is that these are magic numbers shared by convention only. `LabResultDetailsAdapter` calls `onItemClick(-1035, …)`, `-100`, `-200`, `-101` and `-102`. `AttachedDocumentsAdapter` sends `-1032` and `-1034`. If someone mistypes one of these, or adds a new action that collides with an existing code, nothing fails at compile time and the tap simply does nothing. A reader of the fragment also cannot tell what `-1036` means without opening the adapter.

I'll use named integer constants in the shared utils package, `ApiErrorCodes` under `core.utils`. I still need to check that the holder has members such as `ON_ASSIGN`, `ON_ACKNOWLEDGE`, `ON_FILE_DOWNLOAD_SHARE`, `VIEW_ALL_LAB` and `RADIOLOGY_RESULT_EXPAND`, each with the exact value of the literal it replaces. The name is unclear for UI action codes, but it is the place the adapters import from. An enum or sealed class is the obvious alternative. I'm not doing that: `OnItemClickListener.onItemClick` takes an `Int` and is implemented and called from both Java and Kotlin. Changing its signature would ripple through every listener in the app. Plain ints that both languages can reference keep the contract intact and remove only the duplication.

The behaviour must not move. Every constant has to equal the old number, because any emitter I miss will still send the literal. For the same reason, the values must be identical rather than just renamed. The acknowledgement path needs care: the code passed into `onAcknowledgementDialog` comes back into the second `when`. So both the call and the matching branch switch to the same constant, `ON_ACKNOWLEDGE` or `ON_ACKNOWLEDGE_FROM_RADIOLOGY`. The lab acknowledge still carries an empty string as its payload, and the radiology one carries the item. I'm not touching that. Branch bodies stay as they are, including the existing `onBackPressed()` calls and the shared download path where `isShare` decides between open and share.

Beyond the fragment, the lab adapter and the attached-documents adapter switch their calls to the constants. The radiology adapter probably emits -1001, -1011, -1021, -1031, -1036, -1037 and maybe -103, so it needs a look as well. Any other listener of `OnItemClickListener` that matches these numbers should be updated in the same pass. One adapter comment still mentions -200 by number. That is harmless but could be reworded later.

A test should pin each constant to its old numeric value, so a later renumbering breaks loudly. It should also check that each adapter click reaches the intended branch. For example, a share tap on an attached document should arrive with the share code and set `isShare` to true, and an acknowledge tap should round-trip through the dialog into the matching acknowledgement branch.